When a unit has a parameter that uses the goc2 programming method and that block is longer than one 12-byte read, loading the unit for parameter programming does not come back with the whole value. A string of 20 characters on the first page is a typical case. Afterwards, PP GET on that parameter should show the full value exactly as the unit holds it, in order. Today, tools that read or copy such parameters see a wrong or cut-off value.

The relay unit spec lists its parameters with an address, a type, an optional array size and a programming method. For goc2 blocks on the first page, the read done during PP LOAD probably assumes the block fits in a single 12-byte reply. It may also step the address wrongly between replies. Either way, anything past the first reply is lost or misplaced. The fix belongs in the code that fetches a goc2 block when a session loads from the network. It should keep asking for the next chunk at the next address until the full declared length is in hand, not just trust one reply. I still need to check how other programming methods split their reads. The goc2 path should follow the same chunking rather than get a special case.

The key edge case is a length that is not a multiple of 12. Twenty bytes means one full read and then a short one. The last request must ask only for what is left, and the offset must move by the bytes actually received. The start address also matters: the value sits at 96, not at the start of the page.

For the test, I add a Tail parameter to relay.xml: a string at address 96, ArraySize 20, programmed by goc2. Before PP LOAD m, I put 20 distinct letters, 'A' to 'T', on unit 17. After the load, PP GET m Tail must return "315 Tail=ABCDEFGHIJKLMNOPQRST". Because every letter is different, a dropped, repeated or shifted chunk shows up at once. The existing GroupAddress check should still pass.